DefaultOrderDetailsUseCase no longer lines up with the contracts it implements. The order status source now takes a non-null status entity, and the result type reports failures as Result2.Failure, not Error. The adapter needs to match both so the order details feature builds and reports fetch errors correctly.

DefaultOrderDetailsUseCase adapts an OrderStatusUpdater to OrderStatusSource. Its fetchOrder takes a nullable OrderStatusEntity, wraps updateStatus in runCatching, prints the throwable on failure and returns Result2.Error. The OrderStatusSource contract and Result2 are probably moving underneath it: the entity parameter becomes non-nullable, and the failure case is named Failure. The new view models that depend on OrderStatusSource, such as EditOrderDetailsViewModel and OrderDetailsViewModel, need this class to satisfy that interface.

I'll make the parameter non-null and construct Result2.Failure. I'll also update the KDoc and the inline comment so they name Failure. I'm deliberately not changing behaviour here, so the println and the fold stay. The comment's warning that runCatching also traps CancellationException still applies. I'm not adding a rethrow in this change because it would change behaviour beyond the rename. Callers that passed null need a look, and so does updateStatus's signature. A test should pin down that a throwing updater yields Result2.Failure carrying that throwable.